Two bugs on the machine-binding choice screen. If a load-more request fails, the page counter has already moved forward and stays there, so the next scroll skips a page of machines. Also, tapping a machine whose SN is shorter than six characters crashes the confirmation dialog. Failed page loads should be retried from the same page. Short SNs should display normally, with the whole number in the theme colour.

In onLoadMore I increment pageNum before firing the request, and the comment there already admits it is never rolled back on failure. The result handler, showMachineList, has an early-return branch. In that branch it calls finishLoadMoreWithNoMoreData when bindMachineChoices is non-null but shorter than pageSize, then returns. A null list probably means the request failed. In that case nothing undoes the increment, so the next load-more asks for pageNum+1 and a page is lost. The fix is to decrement pageNum in that same branch when bindMachineChoices is null and pageNum is greater than 1. The guard keeps the first page and refresh at 1. I keep the rollback next to the existing result handling rather than moving the increment into a success callback, because onLoadMore's flow stays as it is. I update its comment to say showMachineList rolls the page back.

showSn splits the SN at sn.length() - 6. With fewer than six characters that index goes negative and substring throws. I clamp the split to Math.max(0, sn.length() - 6). A short SN then gets an empty grey prefix plus the trailing space, and the whole SN is coloured. Six or more characters behave as before.

Tests should check these cases. A failed page-2 load followed by another load-more requests page 2 again. A failure on page 1 leaves pageNum at 1. showSn does not crash for SNs of length 0 through 5. "AB12345678" still splits into "AB12 " and "345678".